In the family task list, the coloured type label on each row sometimes shows the wrong colour. The colour set for one task's kind leaks onto other rows that share the same background. Each row's label should keep the colour that matches its own task kind.

In onBindViewHolder of FamilyTaskListAdapter, I take holder.tv_type's background, cast it to GradientDrawable, and call setColor based on data.getKind(). For kind 0 the colour is #ffa940, and the other branches presumably set other colours. Drawables inflated from the same resource probably share one constant state. Calling setColor on one of them can then change the colour on every row that uses that background, so rows end up showing whichever colour was set last. The existing comment already warns about this.

The fix is to call mutate() on the background before the cast. That gives this view its own state, so setColor only affects this row. mutate() returns the same instance after the first call, so calling it again on a recycled row costs little. Another option is to tint with backgroundTintList, but mutating keeps the existing setColor branches unchanged. The cast still assumes a GradientDrawable background, and I update the comment to say so. A test should bind rows of different kinds and check that each label's drawable keeps its own colour, including after the views are recycled.